The Sentry app-start bookkeeping at the top of BaseApplication.onCreate is hard to follow and may be wrong. It reaches the metrics through unclear names like c_2 and d_2, checks and writes an unnamed field on the span, and after the first start time is recorded it calls ApiResults.markApplicationStart() rather than giving the application to the app-start metrics. It also still injects AppSharedPreferences, while the component's preferences binding now yields VennSharedPreferences. I want onCreate to use the named Sentry app-start API, have the metrics watch this application for foreground, and hold the Venn preferences instance, so start timings stay reliable and the application matches the component.

Right now onCreate reads an instance from c_2.j and then takes the span from a separate c_2.b().d call. It treats the span as empty when its field c equals 0L, stores uptime with c(uptimeMs) and calls ApiResults.markApplicationStart(). After super.onCreate() it calls c_2.c(this). What markApplicationStart does is unclear to me. The metrics themselves should learn about the application, so I'll register this application for the foreground check on the same AppStartMetrics instance that owns the span. That keeps the one-time step tied to the first recording, which the comment already promises. I'll get the instance once with getInstance(), take the span with getApplicationOnCreateTimeSpan(), test it with hasNotStarted(), write it with setStartedAt(), and finish with onApplicationPostCreate(this). That is one source for the metrics instead of two lookups that only probably return the same object.

The injection block changes as well. The component now casts sharedPreferencesProvider.get() to VennSharedPreferences, for example when it builds the user-data resetter. So the field on MainApplication has to become vennSharedPreferences of type VennSharedPreferences, and anything on MainApplication that read the old sharedPreferences field needs a look. The cast of this to MainApplication stays, so another subclass still fails with ClassCastException, as the existing comment says. The ordering stays too: fields are filled before super.onCreate(), and post-create reporting runs after it.

For edge cases, a second onCreate on an instance whose span already has a start must leave that start alone and must not register the foreground check again. A test should check that the first onCreate stores the uptime value and registers exactly once. A later call should change neither. The injected preferences field should be the exact object from the component's provider, and onApplicationPostCreate should run only after super.onCreate() returns.